In the mobile privacy-signing handler, the map built from the privacy query result is named `item2`. That name only repeats the tuple field it came from and says nothing about what it holds. It should get a name that says it is the query response, so the isAgree check and the id passed to signing read clearly. The PC handler should get the same treatment.

At present the handler calls queryPrivacy("getPrivacySigningList") and turns result.item2 into a map with HRJSONUtils.convertJSONObjectToMap. It keeps that map in a local also called item2. The map is then read twice. It is read once for IS_AGREE, where a missing value becomes null and counts as not agreed, and once for the "id" that is cast to Long and handed to signPrivacy. Because the local has the same name as the tuple field, it is easy to mix up `item2.get(...)` with `result.item2`, and the name says nothing about the content. I will call it responseMap, since it is the parsed query response.

This is only a rename, so behaviour does not change. The null handling for isAgree, the early return for an agreement that is already accepted, and the Long cast on "id" all stay as they are. Both uses inside the try block must be renamed together or the code will not compile. The PC plugin has the same pattern and gets the same name, so the two stay alike. No new test is needed. The existing signing flow, both agreed and not agreed, should still pass unchanged.